The welfare-tab test helper opens Home and then waits the full settle window, because it has nothing to wait on. The window is a blind 5 s, both too slow when Home is quick and too short when it is slow. That makes the tests flaky and slow. Tests should wait only until Home's start tab has really loaded, with a more generous ceiling.

Today `welfareTab()` opens `HomeActivity` and calls `settle(() -> false)`. The condition never holds, so the loop always runs its full 100 rounds of idling the main looper and sleeping 50 ms. That is a fixed 5 s wait, and it guesses that Home has finished its start-up requests by then. When the backend or Rx io threads are slow, the tab click races Home's own loading. When they are fast, we waste the time. I want a real condition. Home's start tab, `jcFragment`, loads its titles and hot-search hint as it opens, so Home counts as settled once `jcFragment` is non-null, `titles` is non-empty and `hotSearchList` is non-null. I'll keep that as a small helper so the null check comes first.

With waits now ending on conditions, the ceiling can safely rise from 100 to 600 rounds, 30 s. Only failing runs pay for it. The doc comment has to say 30 s too. The other helpers, Browse, Accounts, Watch and ReadListen, get the same bump. Feed and start-chain tests get matching conditions and a `FreshStart.reset()` in teardown. A test should show the welfare list still loads after the tab click.